Bookmarks that use a formula prefix resolve wrongly when the formula delimiter contains characters that are special in a regular expression, because the bookmark gets split incorrectly. Separately, a field value that is neither an attachment nor a file comes back empty instead of as its text. Both should resolve to the expected value.

In SimpleRessourceEvaluator the bookmark is checked for formlaDelimiteur with contains, which reads it literally. It is then split with bookmark.split(formlaDelimiteur, 2), which reads it as a regular expression. When the delimiter holds a character such as '.', '|' or '$', the split disagrees with the contains check. The prefix then probably fails the mFormulaEvaluator.containsKey lookup and null comes back, or it cuts in the wrong place. Quoting the delimiter with Pattern.quote keeps the limit of 2, so only the first delimiter splits, and it makes split read the delimiter literally, as contains does. I prefer that to escaping by hand or to switching to indexOf/substring, because the rest of the split-based code stays as it is.

In the URL-building method, out is set only when tmp is an IUriSupport, and anything else leaves out at its default. I am adding an else branch that returns tmp.toString() when tmp is not null, and null stays unchanged. A test should use a delimiter with a regex metacharacter, for example "ListAsImage" followed by that delimiter and then "status", and check that the prefix and field come out right. It should also check that a plain value comes back as its text.